The game's initialise tests cover Facebook, the account SDK's app id and Chartboost, but they cannot check two other SDKs that initialise is meant to set up. Nothing checks that Adjust follows activity resume and pause. Nothing checks that Helpshift receives the push token for the configured sender id, either at first registration or after a token refresh. Both SDKs keep state in statics that outlive one test, so a test can pass or fail because of an earlier one. The test host needs a way to observe both SDKs from a clean start.

The host helper already builds the game, drives the main looper and polls with idleUntil, which idles the looper and sleeps briefly until a condition holds. It also collects callback results. It has nothing that reaches into Adjust or Helpshift. Neither SDK gives a plain getter for what a test wants to see: whether Adjust started and ended a subsession, and which device token Helpshift has stored.

For Adjust, the cleanest point to observe is its logger. AdjustFactory.setLogger takes an ILogger, and Adjust logs lines such as "Subsession start" and "Subsession end". I plan a helper that first tears Adjust down, using AdjustTestOptions with teardown set to true and the application as the context. Adjust's singletons survive between tests in one JVM, so without this a second test could see an already-running Adjust. The helper then installs a logger whose methods all format the message with Locale.US and its parameters into a synchronized list, so package lines carry their parameters. The log-level setters and lockLogLevel do nothing, so Adjust cannot silence the capture. I could try to wrap Adjust's own default logger instead, but replacing the whole logger is simpler. It also does not depend on log level or environment.

Adjust works on its own threads, so a line may show up only after the looper runs. A second helper searches for the first line that starts with a given prefix. It holds the list's lock while it iterates, because iterating a synchronizedList needs that. It waits through idleUntil until the line appears, then returns it. If the line never comes, idleUntil decides the outcome; I should check how it times out.

Helpshift keeps its storage in a private static field, storage, on SupportInternal. It creates that storage once per JVM, so it can belong to an earlier test. The only way to read the stored device token is reflection: get the declared field, make it accessible and read it statically as HSStorage. The field may still be null before Helpshift initialises, so callers must allow for that. They should poll until it is non-null and holds the expected token, rather than assert at once. This depends on the field name staying "storage", which I should confirm against the Helpshift version in use.

The new initialise test should pin down several things. After a UnityPlayerActivity is set up and paused, both subsession lines appear. The registration intent targets RegistrationIntentService with "register" as tokenIntent. Handling that intent stores the InstanceID token for sender "123456789012" in Helpshift. The refresh path from MyInstanceIDListenerService.onTokenRefresh sends an intent with no extras, and it still registers with the sender id given at initialise.